In the discount-type modify request, the nested `accion`, `reg_agr_tarjetas` and `tarjeta` structures are declared non-repeatable. A request that carries several actions, card groups or cards cannot be represented. These elements need to accept multiple occurrences and must stay mandatory.

Today the public no-arg constructors of `Accion`, `RegAgrTarjetas` and `Tarjeta` call the protected constructor with repeatable false and mandatory true. So each element is defined to appear exactly once. Real requests carry lists of these, so the extra occurrences are probably rejected or dropped when the request is read. The same single-occurrence declaration shows up on the structures of several other request and result interfaces, and those are being corrected in the same way.

I'll fix this at each call site by passing true for repeatable and keeping mandatory true. I won't touch the protected constructor. It is probably shared, and in several of these interfaces it swaps the argument order before calling super. Reordering it would ripple into every caller. With both flags true, the swap no longer affects these three structures. The comment on `Accion` needs to say true/true. A test should read a request with two `accion` and several `tarjeta` entries and check that every entry is kept. It should also check that a request missing the element still fails as mandatory.